In the payment screen's amount field, typing a decimal point first, before any digit, makes the app crash, because "." is not accepted as a number. A lone point should count as 0, the same way an empty field does, so that users can go on typing an amount like ".5".

In KcPayActivity the afterTextChanged watcher turns the field text into inputAmount with Double.parseDouble. It puts "0" in place of an empty string, but any other text goes straight to the parser. A lone "." is a normal moment in typing a decimal, yet parseDouble throws on it. The watcher then never reaches the limitedfreemoney check. I could catch NumberFormatException, but that would also hide text that really is bad, and the existing comment says non-numeric text throws. So I only add "." to the case that becomes "0" and leave everything else as it is.

Input such as "5." or ".5" already parses, so the only new case is the bare point. PayActivity's freeMoneyWatcher and InputBinder.parseAmount have the same weakness and get the same guard. I should also check whether other parsers in the project need it. A test should confirm that "." gives 0 with no exception, that "" still gives 0, and that "abc" still throws.